The rank service clients still obtain their Maso service proxies in several inconsistent ways: through ServiceManager, through an unclear chained accessor, or through a differently named creator. Every service holder and client should get its proxy from one shared Maso client entry point, so creation is uniform and easy to maintain.

LatestRankClient's enum constructor builds its LatestService once, using ServiceManager.INSTANCE.serviceFactory.create(LatestService.class), and then shares that proxy with every caller of the client. The category holders use an unclear accessor chain, cn.brivovia.maso.base.a.a.alC.alD.g. ClassifyRepository goes through MasoClient.INSTANCE.serviceCreator. I want one path for all of them: MasoClient.INSTANCE.serviceFactory.create, with the same cast to the service interface. Here that means swapping the ServiceManager import for MasoClient and changing the one expression in the constructor. MasoCall and the rest of the class stay as they are.

The tag-package Hot and Rating holders need the same swap, and they also gain a fetchByTag that mirrors LatestRankClient.fetchByTag. The LatestRankRepository caller probably needs to use latestService rather than api, and that should be checked. A test should confirm that LatestRankClient.INSTANCE holds a non-null LatestService, and that fetchByTag still builds its request and returns a call.